The video adapters around the call-show screens are hard to read because of needless noise: extra parentheses around layout ids, fully qualified `kotlin.String` types, and throwaway mutable locals that exist only to pass a color string once. The cleanup should leave behavior exactly the same.

In VideoHLSubAdapter the super call wraps `R.layout.item_bottom` in a redundant pair of parentheses. Each branch of the selected/unselected check declares a `var startColor: kotlin.String` just to hand "#D75072" or "#333333" straight to `Color.parseColor`. The var is never reassigned. The `kotlin.` prefix is unnecessary, and the local name is misleading because no gradient is involved. I'll inline the literals into the `setTextColor` calls and drop the extra parentheses. Whether the selected row uses `shape_choose_bg` and the unselected row is cleared with resource id 0 should stay exactly as it is.

I could pull the colors into named constants or color resources. That would add new names for a local cleanup, though, so inlining is the smaller step and matches what the sibling adapters get: their Picasso and Glide chains are collapsed, `kotlin.String?` becomes `String?`, and `l`/`l1` become `seconds`/`totalSeconds`. Nothing here changes runtime behavior. A quick check that selected rows still render pink text on the chosen background, and unselected rows render dark grey with no background, is enough.